The splash screen activity's delay constant is misspelled as SPLAH_SCREEN_DELAY, both in its declaration and in the class Javadoc that refers to it. The typo makes the name harder to search for and read. It should be spelled correctly everywhere, with no change in behavior.

SplashScreenActivity holds a private final int SPLAH_SCREEN_DELAY set to 2000. In onResume, while mShooterOpened is still false, it passes that value to mHandler.postDelayed with mRunnableOpenShooter. The class comment names the same misspelled constant. The value and the logic are fine; only the name is wrong. Because the field is private, every reference should be inside this class, so renaming it cannot break callers elsewhere. I only need to find all uses here and rename them.

I rename it to SPLASH_SCREEN_DELAY in three places: the declaration, the postDelayed call, and the Javadoc, so the comment matches the code. I keep the value at 2000 and leave the instance field as it is, with no move to static, so the change is a pure rename. No new test is needed, since behavior is unchanged. If the code compiles, I know no code reference still uses the old spelling, though the compiler does not check the Javadoc.